Opening the detail screen for a post that is no longer on the server should not break the screen. It should open with empty content, and the comment button should still bring up the comment popup. Right now an error response is handled as if it were real article data, and then the comment button and other code paths can fail.

A failed like or unlike request should not leave the screen believing the new state took effect. Also, when the screen has no post id, the image list it builds should not contain empty slots.

Today the network callback reads the response body and hands it to handleMessage under "data" no matter what status came back. For a deleted post, that error body probably fails to parse, or it leaves data unset. The send_comment1 branch then dereferences data.nid and crashes. I'll stop treating unsuccessful responses as content: close the body and return, so the screen stays empty. The comment popup should take the activity's own nid field instead of data.nid. That id is known from the intent whether or not the fetch worked, so it is the more reliable source.

Nearby, Log.e("time", time) probably throws when time is null. Wrapping it in String.valueOf keeps the log without that risk. In the image loop, images[index] is only filled when nid != null, which leaves null slots otherwise, so I'll fall back to imageItem.

For praise, isPraise is flipped before the request returns, and the failure callback only logs. I'll restore it from the action: isPraise = action.equals("unflag"), so a failed unflag returns to praised and a failed flag returns to not praised.

The test should open the detail for an unknown nid such as "999999" and check that the content text is empty. It should then click send_comment1 and check that a popup window exists.